Confirming a contact selection is decided by a generic dialog flag rather than by whether the app may write contacts. The composable content that builds these confirm actions should carry the real contacts-permission state. That way, confirming only goes ahead when writing is allowed, and otherwise the error path runs.

ComposeContentLambda stores uiState, a navigator, onAction, the expandedKeys set and content. It has two constructors with the same arguments in different orders. Putting expandedKeys before content picks variant 1, and content before expandedKeys picks variant 0. The navigator is typed DialogState. It probably ends up in the confirm actions that decide whether to call onConfirm. Those actions, ContactsSelectAction and ConditionalInvokeAction, are moving to a PermissionState and checking contactsWrite instead of enabled or isValid. So this lambda has to hold and pass the same type, or the caller cannot thread the permission object through. SettingsContent's new kind 3 constructor also takes a PermissionState, so the settings screen now has one to hand down.

I am only changing the field type and both constructor signatures. The variant selection by argument order stays the same, and both overloads must change together. I still need to check how render uses navigator, and whether any caller still builds the lambda with a DialogState. A test should cover three things. Both argument orders still give variants 1 and 0. The permission object reaches the downstream action. When contactsWrite is false, onConfirm is not called and the error or selection flag is set instead.